In both the sent-messages screen and the main inbox screen, the list click handlers keep the row's text views in fields called textView, textVTwo and textVThree. These names don't say which view holds the message, the number or the sender name. That makes the code easy to misread, so the fields should be named after what they hold.

In sent_Activity's item click listener, the clicked row's lblMsg, lblNumber and lblName views go into textView, textVTwo and textVThree. Their text goes into dataMsg, dataNum and dataName, and these are passed to OpenMessage. MainActivity has the same three fields and does the same lookups, then passes the strings straight to sent_Activity.OpenMessage. The behaviour is fine. The trouble is the names. Nothing about textVTwo says "number", so it is easy to mix up the argument order when reading or editing the OpenMessage call.

I'll rename the fields to textMsg, textNumber and textName to match the layout ids. I'll do it in both activities so they stay in step. It is a pure rename: the same ids, the same getText calls, the same argument order into OpenMessage. I'm keeping them as fields rather than making them locals, so the change stays minimal. Other places in these classes that use the old names probably need a check so the build still compiles. A test should confirm that clicking a row still opens the message with the number, message and name in the right positions.